In these fragment base classes, the flag that decides whether getContext returns null while the fragment's own context is null is named as if it tracked context injection. It actually records whether the getContext fix is disabled. The name should say that, so readers aren't misled.

Right now injectIfNeeded, the first time it runs, sets contextWrapper and fills contextInjected from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when super.getContext() is null and contextInjected is false. So the boolean never means "the context was injected". It means "the fix is disabled". That explains why the null short-circuit is skipped when it is true, but the current name hides it. The same pattern repeats across several sibling fragment bases, so I rename the field in all of them together.

I'm choosing a plain rename rather than flipping the flag's polarity or adding a comment. Flipping would touch every condition and risk a logic slip, and a comment would still leave a misleading name. Behaviour must stay identical. Before the first injection the flag is false, so a detached fragment still gets null. The field is public, so any other code that reads it probably needs updating too, and I still need to check for that.

A test should pin down the unchanged behaviour: getContext returns null before attach when the fix is enabled, and returns the wrapper when the fix is disabled.